The home screen's event list breaks on real data. An event whose image list is empty throws while the list is built, so the list stops filling. Event colours read as hex values like "#ff0000" come out fully transparent, so the colour never shows. Events without images should still appear, just with no picture, and every event colour should show solid.

In populate, each event's colour string, defaulting to "#ffffff", goes through Integer.decode. A six-digit hex value leaves the top byte zero, so alpha is zero and the colour is transparent. ORing in 0xff000000 makes it opaque and keeps the RGB bits. Masking with & would keep only the alpha byte and clear every RGB bit, so the OR is the right choice. The image step splits the imagenes column on commas and calls Integer.parseInt on the first piece. For an empty column that piece is "", parseInt throws NumberFormatException, and populate never finishes.

The same split-then-parse pattern repeats in several activities, so I'd rather use one shared firstId helper than add a guard at each site. Elsewhere the first id is described as 0 when the list is absent or empty. Probably getRowByID for id 0 then gives a row with no src_grande, so optString returns "" and no image shows. I still need to check that getRowByID never returns null there, and what downloadImageCache does with an empty URL. Tests should pin down that "12,15" resolves to image 12, that an empty imagenes value builds the row without throwing, that "#ff0000" becomes 0xFFFF0000, and that a null colour becomes 0xFFFFFFFF.